The match-info item classes, and at least one settings listener, do their null-safe equality and non-null parameter checks through a project-local helper, checks.NullSafety. We want them to use the standard Kotlin runtime intrinsics instead. The point is to depend on one shared, well-known utility rather than a bespoke one. Behaviour should not change.

InfoVenueItem.equals compares venue with NullSafety.equal and checks that isTestMatch matches. Only when both agree does it compare responseData, again with NullSafety.equal, and otherwise it yields false. The same helper runs through the sibling items: its equal method backs their equality and its checkParam method backs their constructor checks. The need is only to swap that helper for kotlin.jvm.internal.Intrinsics. areEqual replaces equal, and checkNotNullParameter replaces checkParam. The argument names stay as they are, including odd labels like "str", "pp" and "this$0", so any reported messages keep those names. I'll switch the import and each call site. The short-circuit order in equals stays exactly as it is, so responseData is still compared only after venue and the flag match.

Edge cases are null fields on either side. areEqual should treat two nulls as equal and one null as unequal, the same as equal probably does, but I need to confirm that. This has to happen across every file that imports NullSafety, and the Kotlin stdlib must be on the classpath. A test should pin equals for null and non-null venue and responseData values, and a mismatched isTestMatch.